The activities for FAQs, subscriptions, contact us, terms, language selection and coin history look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the generic findViewById in current Android/AppCompat already returns the declared type, these casts are redundant noise that lint flags. Please clean them up across these screens so the view-binding code is shorter and consistent. Behaviour and layouts should not change.

In FAQActivity's setup, toolbar_title, iv_toolbar_left, iv_toolbar_right and ll_faq_list are each fetched with a hand-written cast. Inside the loop that inflates item_faq for each entry in the response array, tv_question and tv_answer are cast the same way. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping them changes nothing at runtime: if an id ever pointed at a view of the wrong class, a ClassCastException is still thrown at the assignment. I'm not switching to view binding or data binding here. That would mean touching build configuration and layouts, which is far more churn than a lint cleanup calls for.

The same mechanical edit goes into SubscriptionListActivity, LanguageSelectionActivity, TermsAndConditionsActivity, ContactUsActivity and the two coin history activities, so every screen reads the same way. LanguageSelectionActivity extends plain Activity rather than AppCompatActivity, so it depends on the platform's generic findViewById. I should probably check that the compile SDK supports it before building. The casts are compile-time only, so I don't need a new test. The things to confirm are a clean build and each screen still opening and filling its lists as before.